The Google Drive backup/restore screen is hard to follow. The field that holds the pattern lock dialog is called a "password" dialog. The field called the "pattern" dialog actually holds the safe-style lock. The show methods and the cleanup code carry the same mix-up. Drive files are opened with bare numeric mode values. Copy loops use a one-letter buffer name. I want the names to match what each dialog really is and the file modes to be readable. Behaviour must stay exactly the same, so the lock flow and backups keep working. This matters because anyone touching the lock types here is likely to wire the wrong dialog.

Right now the activity holds three lock dialogs. `passwordDialog` is typed `PatternLockDialog` and is shown by `showPasswordDialog()`, which also calls `applyTheme()`. `patternDialog` is typed `SafeLockDialog` and is shown by `showPatternDialog()`, which calls `refresh()`. The lock check reads `KEY_PASSWORD_TYPE`: 1 goes to the PIN dialog, 2 to `showPasswordDialog()` (the pattern lock), and 3 to `showPatternDialog()` (the safe lock). So the names are off by one kind of dialog. A reader of the type-2 branch would reasonably think a password prompt appears, when a pattern prompt does.

The fix is purely a rename. The `PatternLockDialog` field becomes `patternDialog` and its show method `showPatternDialog()`. The `SafeLockDialog` field becomes `safeDialog` with a matching `showSafeDialog()`. Because `patternDialog` already exists with the other type, I can't rename in one direction only. Both fields and both methods have to move together, or the compiler will complain or, worse, the wrong instance gets reused. I considered keeping the old names and just adding comments. But every use site (the show methods, the teardown block that dismisses and nulls each dialog, and the result handler that dismisses whichever is showing) would still read wrongly, so renaming is cleaner.

Every reference needs updating:
- the type-2 branch now calls `showPatternDialog()` and the type-3 branch calls `showSafeDialog()`;
- the teardown try blocks dismiss and null `patternDialog` and `safeDialog`;
- the success handler's else-if chain checks pin, then pattern, then safe.

Each dialog keeps its own post-show call, `applyTheme()` for the pattern lock and `refresh()` for the safe lock, so nothing about how they render changes. I also need to check that no other file reaches into these fields or methods by name, and that no layout or reflection uses them. That is unlikely for a private method, but the fields are package-visible, so this still needs a look.

While I'm here, the Drive calls pass the raw values 536870912 and 268435456 to `openFile`. These are the write-only and read-only modes. Replacing them with `DriveFile.MODE_WRITE_ONLY` and `DriveFile.MODE_READ_ONLY` makes intent obvious. I should confirm the constants match those values so the overwrite path keeps writing and the restore path keeps reading. The `DriveFile` import probably already exists, given `asDriveFile()` is used, but I'll check.

Three smaller cleanups go in too:
- The copy loops' `b` array becomes `buffer`.
- The 2048-byte chunking and the partial-write behaviour stay unchanged.
- The cast `(int)` on `getRowHeight()` in the header params goes away. That only compiles cleanly if `getRowHeight()` already returns an int, so I need to verify its return type.

For testing, the thing to pin down is the mapping from `KEY_PASSWORD_TYPE` to the dialog class. Type 2 must show a `PatternLockDialog` and type 3 a `SafeLockDialog`. A successful unlock must dismiss the one that is showing, and backgrounding must dismiss and clear both. A round trip of backup overwrite and restore should confirm the file modes still behave as before.